In the class list, items sometimes show the wrong content after scrolling. An entry that has no title, no image, or no study count keeps whatever an earlier item left in that row, so users see another course's name, picture, or "最近在学" figure. Each row should show only its own data. Missing fields should appear blank instead of carrying over from a recycled row, so that the list stays trustworthy when entries are incomplete.

ClassMeamlAdapter binds each row by writing only when a source field is non-empty. mTvName gets taskPackageTitle and is then overwritten by title if present. ivIcon loads mainImg, or falls back to cover, through GlideUtil.glideImgRoundInt with radius 8. tvStudyNmu uses studySize, or falls back to studyNum with the "最近在学" prefix. When every source for a view is empty, nothing is written. Because RecyclerView reuses holders, the view keeps the previous item's text or bitmap. The comment even says the image is "left as it was", which is exactly the bug.

I'll reset each view in the empty case and keep the existing priority order. For the name, I clear mTvName before the two conditional writes. That keeps the "title overrides taskPackageTitle" behaviour intact and costs only one extra call. For the image, I add a final else that sets the drawable to null, and I update the comment to match. For the study count, I add an else that sets empty text when studyNum is also empty. I'm not switching to a placeholder drawable, because no default resource is chosen here. A pending Glide load from the old binding could still land on the reused ImageView after the null set. That probably needs a look at whether GlideUtil clears or replaces the request per view. A test should bind an item with full data and then rebind the same holder with an item missing every field. Name, image, and study text should all come out empty.